The account screen no longer builds. The Java observer that feeds the account fragment calls static helper methods on the fragment, which do not exist; one of them has a name that matches nothing in the fragment. The fragment also still supplies its layout and reads the account state's validity checks the old way, while the base fragment and the state classes now expose these as properties. The account screen needs to compile again and behave as before: loading state, avatar, form fields, field errors and alerts should all still reach the fragment.

At present, AccountFragment observes its AccountViewModel and sends each stream to a private method. applyLoadingState drives the submit button, applyAvatarUrl loads the profile image with Glide, setUserForm fills the fields and sets or clears the five field errors, and handleAlert shows a success alert for UserUpdatedSuccess and ignores null and other alerts. The Java AccountObserver picks one of these by its id: 0 for loading, 1 for avatar, 2 for the user state, and anything above 2 for alerts. It calls them as static methods such as AccountFragment.applyLoadingState(fragment, …) and AccountFragment.applyUserState(fragment, …). The fragment has no such static members, and nothing is named applyUserState, so AccountObserver cannot compile.

The simplest fix is to have AccountObserver call instance methods on the fragment it already holds, and to route id 2 to setUserForm. A Java class in the same module can only call these Kotlin members if they are not private. So I am dropping private from handleAlert, applyLoadingState, applyAvatarUrl, setUserForm and the viewModel property. Adding @JvmStatic wrappers or companion shims would only keep a static calling style the fragment does not need, and it would repeat the method names. Making them public widens the fragment's surface a little. SignUpFragment's observers and QuizActionFragment's onAlert are opened in the same way, so this fits the pattern.

Two other mismatches need fixing while I am here. BaseFragment now asks for layoutId as a property instead of a getLayoutId() function, so AccountFragment overrides layoutId and still returns R.layout.account_fragment. AccountState's validity checks are now properties, so in setUserForm isEmailValid(), isFirstNameValid() and the rest lose their parentheses. The error logic itself stays the same. When showErrors is true, each field gets null or its message: error_invalid_email for email, error_field_required for first name, last name and postal code, and error_country_invalid for country. When showErrors is false, every error is cleared. The else branch goes on clearing fields as it does now, and an error set from a UserUpdateError alert still lasts only until the next state emission.

A test should check that AccountObserver sends ids 0, 1 and 2 to applyLoadingState, applyAvatarUrl and setUserForm, and that any larger id goes to handleAlert. It should also check that a null alert goes through handleAlert without showing anything. For setUserForm, it should check that an invalid email or country gives the matching message when showErrors is on, and that turning showErrors off clears all five errors. I should also check the rest of the project for other callers of getLayoutId() or the old function-style validity checks.